The callbacks for the sensitivity and scene-mode pickers on the human-detection video settings screen name their dialog argument "fragment", even though the object passed in is a CommonSelectDialog. That misleads readers into thinking they are dealing with a fragment and its lifecycle. The parameter names should say what the object actually is. Behavior must stay exactly the same.

Both OnDialogCallback implementations in HumanDetectVideoActivity override onItemSelect with a parameter typed CommonSelectDialog but named fragment, and they call fragment.dismiss() before updating mHumanDistanceIndex or mOutdoor and the row text. The name probably lingers from when the selector was a dialog fragment. Now it suggests fragment-manager semantics that don't apply. I'll rename the parameter to dialog in both overrides and update the dismiss calls to match.

I'm keeping the rename local rather than touching the CommonSelectDialog API, since parameter names in an override don't affect its signature. Other callers elsewhere in the project that still use fragment are worth a pass for consistency, but I'm leaving those files untouched here. Nothing about ordering changes: dismiss still runs first, then the index update, the setRightText call and mSaveNotNeedClosePage = true. There's no new behavior to pin down in a test. A quick manual check that each picker still closes and updates its row is enough.